When a parent pays for a booking, the charge can succeed while the booking step after it fails. The app then shows the "booking not made" message and lets them tap Pay again. Today, tapping Pay again probably charges the card a second time before retrying the booking. The parent should pay once. A retry after a failed booking should only redo the booking and never repeat a charge that already went through.

In PaymentActivity, tapping btnPay probably runs the whole flow every time: it posts to "pay" and then to "insertBookingParent". If the booking call fails after the payment has passed, the activity shows booking_not_made. Nothing seems to remember that the charge succeeded, so the next tap goes through "pay" again. I still need to look at how the activity chains these calls. The fix I expect is for the activity to record a successful charge for this order and, on a later tap, skip straight to the booking request. The other option the code suggests is to disable the Pay button after a charge. That would leave the parent unable to finish the booking at all, so it is worse.

This change only adds a regression test in HomeTest, which is the only file changing. It stubs "pay" to count calls, and it makes "insertBookingParent" throw Reply(500) on the first try only, which needs the stubserver.Reply import. It logs in as a parent, builds PaymentActivity with one OrderBooking, picks the first card, taps Pay, waits for the booking_not_made toast, taps Pay again, and waits for the activity to finish. It then checks that exactly one charge happened. This covers both requirements: the retry still completes the booking, and the charge is not repeated.